The image helpers are inconsistent across the adapters and views. URL building goes through several differently named ApiClient methods (getImageUrl, imageUrl, getImageUrlForWidth), and loading goes through display, displayImage or loadImage depending on the file. We want one name for building an image URL and one for loading an image, used everywhere, so that call sites read the same and are easier to maintain.

In this adapter, PersonDetailAdapter builds three image URLs: the 32 dp avatar, the 150 dp post image and the 150 dp reply image. Each one calls ApiClient.getImageUrl with a context, the source URL, and a width and height in pixels from ImageUtils.dipToPx. It then passes the same size to activity.imageLoader.loadImage. Other adapters use ApiClient.imageUrl or getImageUrlForWidth for the same job, plus single-width overloads, and they call the loader through display, displayImage or loadImage. I'm settling on one overloaded buildImageUrl, with width-only and width-plus-height forms, and on loadImage as the single loader entry point. Overloading by arity fits better than keeping a separate "ForWidth" name, because callers already differ only in how many sizes they pass.

Here the change only renames the call, so the arguments and sizes stay exactly the same, and the empty-string checks and visibility logic don't change. Every other caller across the project has to move at the same time, including the ones still using the old DensityUtil helper, which becomes ImageUtils.dipToPx, and the AlertUtil.doAction call, which becomes ActionLauncher.launch. I still need to confirm that no call to the old names is left anywhere. A test should check that buildImageUrl gives the same URL the old getImageUrl did for the same width and height, and that the width-only form matches the old getImageUrlForWidth, so the images requested don't change.